StatActivity2 still passes bare magic numbers to Android APIs: the custom menu gravity is set to 17, the density calculation multiplies by 160f, and the export and copy error toasts pass 0 as the duration. These work, but a reader has to know the framework's internal values to see what they mean, and they break the pattern the rest of the project is moving towards. The wanted outcome is that these calls use the platform's named constants, with behaviour unchanged.

In StatActivity2 the menu setup calls tMenu.setmgravity(17). In the line-count estimate under Rosql.LineCalc, densityDpi is computed as metrics.density times 160f. In the export routine's catch block, the "Error Dataexport" and "Error Copy" toasts are shown with a duration of 0. Each literal is the value of an Android constant. 17 is Gravity.CENTER, 160 is DisplayMetrics.DENSITY_DEFAULT, and 0 is Toast.LENGTH_SHORT. So the fix is a pure rename. StatActivity gets the same treatment, swapping the "android.intent.action.CREATE_DOCUMENT" string for Intent.ACTION_CREATE_DOCUMENT.

I'll use the framework constants rather than define local ones, because they already exist and document themselves. Gravity needs a new import. DisplayMetrics is already imported, and Toast must be too, since makeText is called. DENSITY_DEFAULT is an int, so metrics.density times it is a float product, just as with 160f, and the cast to int is unchanged. The nearby comment says the density factor cancels out of the acount formula anyway, so the result can't move. I'll leave setmheight, setmwidth and setmdisplaydivisor(3) alone. They already use LayoutParams constants, or a divisor with no framework meaning.

Nothing should change at runtime, so a test only needs to pin down the same results as before. The menu appears centred. The computed line count for a given font size and screen height, such as the 1920-pixel, 42 px example in the comment that floors to 24, stays the same. The failure toasts still appear briefly with the same text.